The purchase test for the "other payment" option downloads the payment page itself and checks its wording ("60 gems 0.99", "unpaid"). That ties the test to the page's text and to a real fetch. It should only confirm that the right order page opens, the purchase screen stays up and nothing is reported.

After tapping open_other in the chooser dialog, the test waits for the page fragment's WebView. It reads getLastLoadedUrl and compares it with the pay/page URL for the single order in PayApi.orders. It then opens that URL with java.net.URL, reads the whole body as UTF-8, and asserts that the HTML contains the product label, price and ">unpaid<". That last step has nothing to do with the purchasing flow. It depends on a live HTTP fetch from the test thread and on how the server words its page, so a change in page markup or in how the fake host is reached breaks a test meant to check navigation.

I keep the URL equality and the checks that pa is not finishing and that reports is empty. I drop the stream read and the content assertion. The page's contents are probably better checked on the server side, though that still needs a look. With the fetch gone, the java.net.URL and StandardCharsets imports become unused, so they go too. The test still pins the order id in the query string.